The workbench fragment on the home screen cannot be built against the libraries and shared helpers the project now uses. Many of its calls and types have short, unclear names that do not resolve to anything: the pull-to-refresh layout, badge view, Lottie animation, Glide loading and RxJava callbacks are all affected. It also still relies on app-context, display, dialog and event-bus helpers that the rest of the code no longer uses. The fragment should compile and keep its current behaviour: refresh, wave animation, avatar badge, header and title-bar sizing, greeting text and share card. Tests should then be able to exercise the workbench tab.

Several of this fragment's calls use names whose meaning is unclear. The SmartRefreshLayout is driven through `fP`, `fS`, `fQ`, `aE` and a listener typed as `com.scwang.smartrefresh.layout.c.c` with `a(j layout)` calling `G(0, true)`. The QBadgeView is built with `bN`, `xE`, `c`, `xD`, `xF` and `pV`, and is stored as `q.rorbin.badgeview.a_2`. The Lottie view uses `aK`, `j`, `a` and `aI`. The background image goes through `com.bumptech.glide.i.N(...).aL(...).b(...)`. The async PortalSettings init uses `io.reactivex.n`, `m` and `io.reactivex.b.d`. None of these names resolve against the library APIs the project compiles with, so the file does not build.

The fix is to call each library by its real API. From the surrounding comments and how each call is used, `fP` is setEnableRefresh and `fS` is setEnableOverScrollDrag. `fQ(false)` is setEnableLoadMore(false), `aE` is setHeaderInsetStart, `G(0, true)` is finishRefresh(0, true), and the listener is OnRefreshListener with onRefresh. For the badge, `xD` is setBadgeNumber, and the type is `Badge` with OnDragStateChangedListener. For Lottie, the calls map to cancelAnimation, loop, addAnimatorListener and playAnimation. For Glide, the chain is Glide.with().load().into() with a SimpleTarget on GlideDrawable. For RxJava, the types are ObservableOnSubscribe, ObservableEmitter and functions.Consumer. I match each call site one to one and do not add a wrapper layer. A shim that keeps the short names would preserve unreadable code and hide which library call is actually being made.

The helpers change in the same spirit. AppContext.getContext becomes MelvenixApplication.getContext. The status bar height comes from the melvenix StatusBarHelper. The title bar height comes from TitlebarUtil.getTitleBarHeight, which takes an activity, so I pass getActivity() in adjustTitleBarHeight and `WorkBenchFragment.this.getActivity()` in the padding provider. The DialogUtils.isInvalid guard becomes TextLinkHelper.isActivityDestroyed. The following calls also move to their current names: EventTracker.track becomes onEvent, TeamSettings.getString becomes getStringSetting, LanguageManager.isChineseLanguage becomes isChinese, and ImageLoader.getThumbnailUrl becomes getThumbUrl. BusHelper is now used statically, so the `getInstance()` hop goes away in both onViewCreated registration and onDestroyView unregistration. The unused imports of the old helpers go too.

There is one compile subtlety. `shareTextPopup.showAtLocation` has overloads taking either a View or an IBinder. Passing the result of the generic `findViewById` can leave the call ambiguous, so I cast the drawer layout to View. The comments in onHeaderReleased and around the refresh listener currently describe behaviour in terms of `fP`, `fS` and `G`, so I reword them with the real method names to keep them accurate. The behaviour itself stays the same. In processScroll, refresh and over-scroll drag are enabled only when scroll `t <= 0` and the controller has not disabled refresh. Load-more stays off. Each refresh finishes immediately and replays the wave. A third-party portal disables both refresh and over-scroll drag.

Other files probably need to move with this one. The home activity should host the workbench, and the package paths of PortalViewModel, the bus, the prefs and the trackers should be checked against the new imports. I still need to verify each renamed method exists with the signature I assume, especially the two-argument setBadgePadding and setHeaderInsetStart taking a float.

A Robolectric test should pin down the observable behaviour rather than the renames. It should check that pull-to-refresh is enabled at the top and disabled once scrolled. It should check that a refresh finishes and starts the Lottie wave, and that the avatar badge shows and updates its number. It should check that the title area is sized as status bar plus title bar height. It should check that the greeting uses the name and app tab name in Chinese and the cloud_hub string otherwise. Finally, it should check that "FirstPage" is tracked and that the event subscriber is registered while the view exists and unregistered when it is destroyed.